The splash ad placement ID is written out as a string literal in several places: SplashAdActivity, SplashAdUtils, and the reward video placement in RewardVideoAdUtlis. Changing a placement means hunting down every copy, and a missed one silently points at the wrong placement. The IDs should each be defined once and used everywhere.

Today SplashAdActivity builds its fallback ATSplashAd with the literal "b63f42715da755" and passes the same literal to ATSplashAd.entryAdScenario. SplashAdUtils.initAd repeats that literal when it preloads the ad. The activity reuses SplashAdUtils.splashAd when one exists, so the preloaded ad and the fallback are meant to share a placement. Nothing enforces that, though. If one copy is edited and another is not, the scenario entry and the loaded ad disagree.

I replace each splash literal with a shared constant, Ad_solash_id, and do the same for the reward video ID with Ad_RewardVideo_id in RewardVideoAdUtlis. Its entryAdScenario call passes the ID as both arguments, and both become the constant. The spelling "solash" is odd but harmless, so I keep it consistent wherever it is used. The constant's value must stay exactly "b63f42715da755" so behaviour does not change. A quick check should confirm that the preload path, the fallback path and the scenario entry all see that same value.